The analysis type panel encodes refraction, reflection, cross-hole and VSP as the bare integers 1 to 4. Those same numbers are repeated in the selection getter, the listener notifications and setParameter, and the tomography control panel compares against them as well. A reader cannot tell that 3 means cross-hole without hunting for the mapping, and a slip in one place would go unnoticed. Please make the analysis type values read by name everywhere this panel produces or consumes them. The numeric values and the selection behaviour must stay exactly as they are.

Today this panel decides the analysis type by checking the radio buttons in a fixed order. Refraction returns AnalysisType(1), cross-hole returns 3, VSP returns 4, and everything else falls through to 2, which is reflection. That fallback also covers the case where no button is selected. The four notify methods pass the same literals to selectionListener.analysisTypeSelected. setParameter compares its argument against 1, 3, 2 and 4 and calls doClick on the matching button, so any other value leaves the selection unchanged. The constructor calls setParameter(1) to make refraction the initial choice. The meaning of each number lives only in comments and in the order of the branches, and that is the whole problem.

I want named constants on AnalysisType itself: REFRACTION, REFLECTION, CROSS_HOLE and VSP, holding 1, 2, 3 and 4. The control panel already reads analysisType.val, so that class is the natural owner. It also lets the control panel's analysisTypeSelected and its reflection check use the same names. A Java enum would be stronger, but setParameter, analysisTypeSelected and the val field all take or hold int. Switching would ripple through the listener interface and wherever parameters are persisted, and that is more than this cleanup needs. While I'm in the control panel, the location check (LocationPanel.LAND and MARINE) and the well-type returns (NON_SELECT and WELL_SELECT) get the same treatment. FixVelocityPanel should return NOT_SELECTED instead of 0.

The values must not move. Reflection stays the default in the getter, and setParameter still ignores values outside 1 to 4. I still need to check that the new constants really equal the old literals, including LocationPanel's LAND=0 and MARINE=1. A test should call setParameter with each constant and then assert the analysis type the panel returns and the value the listener receives. It should also show that an out-of-range value keeps the previous selection.